On the order page, red packs without a spending threshold are shown together as one merged entry, but choosing it should take off the combined value of all of them. A user holding several such packs should get every one applied to the order, with the price and payable total matching.

The order test gives the user one threshold-free pack of 20 and a 满减 pack of 50 with a 200 threshold. The page first offers the larger 50 discount. Picking entry 1, the merged threshold-free packs, then shows -20.00元 and 应付：￥279.00. With only one threshold-free pack, that test cannot tell "apply the merged group" from "apply just its first pack". I need to check how NewOrderActivity, or the adapter behind the pick list, turns the merged entry into a discount. It probably takes a single pack's amount rather than adding up the group.

I will make the merged entry carry the sum of its packs and send that sum to tvRedPackPrice and tv_total_price. I also want the threshold pack to stay a separate entry that is never added in. I am adding a 签到红包 worth 10 to the test. The initial pick should still be -50.00元, since 50 beats the merged 30. Picking entry 1 must then show -30.00元 and ￥269.00. The base of 299 stays the same, so only the discount changes. Whatever ids the order submission sends should probably cover every pack in the merged group, and that part needs a look too.